GetLoginFlagUseCase extends UseCaseWithUpdate raw and carries a hand-written Object/Object execute override that blindly casts its input to UseCaseEmpty. The use case should be a properly parameterized UseCaseWithUpdate producing a Boolean from an empty input, so callers get compile-time type checking instead of a runtime cast, consistent with the other use cases.

Today GetLoginFlagUseCase extends the raw UseCaseWithUpdate, so the only real override is an execute(Object, Continuation) that casts the input to UseCaseWithUpdate.UseCaseEmpty and forwards to a typed overload. Anything else passed in fails with a ClassCastException at runtime, and the compiler cannot help callers. The typed method returns a Result.Success boxing loginConfiguration.isLocked(), never fails and never suspends; that body stays as it is.

I'll declare the superclass as UseCaseWithUpdate<Boolean, UseCaseWithUpdate.UseCaseEmpty> and put @Override on the typed method, deleting the manual bridge because javac generates the erased bridge itself. The continuation parameter has to become Continuation<? super Result<? extends Boolean>>, which I take to be the abstract signature other use cases are moving to, for example ClearLoginPreferencesUseCase and SavePinTokenUseCase; otherwise the override won't match. I'll reword the Javadoc to say this is the typed form. Callers that relied on passing raw Objects probably need a look. A test should confirm execute with UseCaseEmpty yields Success carrying isLocked() for both true and false.